The package-size helper class writes its RxJava types out in full every time they appear. That includes the Single return types, the Observable that queryPackageStats returns and builds with create, and the Function passed to map. The long qualified names make the method signatures noisy and harder to read than the rest of the codebase, which uses normal imports. I want the class cleaned up so these types read as plain short names. The public API and the runtime behaviour must stay exactly the same for callers.

At the moment loadPackageSizes and loadCacheSizes are declared as returning io.reactivex.Single<List<AppInfo>>. queryPackageStats returns io.reactivex.Observable<PackageStats> and builds it with io.reactivex.Observable.create. The mapping step in loadPackageSizes uses an anonymous io.reactivex.functions.Function. Nothing about behaviour is wrong here. The only issue is readability: the fully qualified names crowd the signatures, and the file already imports other types such as AppInfo the usual way.

The simple fix is to import io.reactivex.Observable, io.reactivex.Single and io.reactivex.functions.Function, then shorten every use to the bare name. I'm keeping these imports explicit rather than using a wildcard, because the existing imports are listed one by one. Before doing this I need to rule out clashes. The file imports java.lang.reflect.Method and other java.* types, but none named Single, Observable or Function. If java.util.function.Function were already imported, the new Function import would collide and the compiler would reject it. So I'll scan the whole import block, plus any remaining fully qualified uses further down, possibly inside loadCacheSizes, and shorten those too so the file is consistent.

Return types, generic parameters and the lambda body stay the same, so callers see an identical API and nothing else in the project needs touching. A compile is the real check here. An existing test that calls loadPackageSizes or queryPackageStats and checks the emitted lists would confirm nothing changed, but no new behaviour needs pinning down.